The challenge win screen names its star count and star sprites as if they were about "start": a public `Start` field for the star rating, `spriteStart` for the three star sprites, and `regionStart` for the star texture. The challenge list already calls the same texture `regionStar`. Anyone reading the code or writing tests against the win screen is misled by these names, and the public field breaks normal field-naming style. I want the win screen to use clear star-based names that match the rest of the challenge code. Nothing the player sees or any saved result should change.

The win screen sets an integer from `GameActivity.scenePlay.mTime`: 3 below 600, 2 below 900, and 1 otherwise. That integer is the public field `Start`. A chain of timer handlers then shows as many of the three star sprites in `spriteStart` as the rating, and the sprites are built from `regionStart`. When the return button is pressed, the value is written into `GameDate.mmStorey1[gv.sceneTiaoZhan.TzNpc - 1]`. In endless mode (`isWuJing`) it always overwrites the stored value. Otherwise it writes only when the stored value is less than or equal to the new one. Every one of these names says "start" when it means "star". That is the whole problem. The logic is fine, but it reads as if it tracks a starting state.

I am renaming the field to `star`, the sprite array to `spriteStar`, and the texture region to `regionStar`. `regionStar` is the name `SceneTiaoZhan` already uses for the star texture, which `ListSprite` reads, so the two screens will agree. I am using lower case for the public field because the other fields here are lower camel case and a capitalised field looks like a type. I could keep `Start` and only add a comment, or leave it alone because it is public. Both would keep the confusion at every place the value is read, and there are only a few of those.

The rename has to be complete and must change nothing else. I will update every use inside the class: the thresholds in the rating calculation, the `star > 1` and `star > 2` guards before the second and third star, the `setVisible` and `registerEntityModifier` calls, the clean-up on the return button, the `<=` comparison against the stored rating, and the detach loop. The thresholds, the `<=`, the timer delays, and the move and scale values stay exactly as they are. The same goes for the positions `324 + i * 115` and 158. The nested timer handlers register on `spriteStar[0]` just as they do now. I am not touching that structure in a naming change. The log message keeps its text and only prints the renamed variable.

Because `Start` is public, code outside the class may read it. `ChallengeTest` asserts on `A.tiaoZhanWin.Start`, so that assertion moves to `star`. I still need to search the whole project for any other reads of `tiaoZhanWin.Start` or `Start` on this class, because a missed one stops the build. `spriteStart` and `regionStart` are private, so they cannot break anything outside the file. I am doing the same kind of cleanup nearby. `ListSprite` gets `index` and `spriteStar`. `TiaoZhanLost` has the `chongxin` misspelling and `spritebakc`. `SceneTiaoZhan` has `DwonY` and `updel`. `TiaoZhanLading` has `FIAL`. These are all pure renames, and for the duplicated names it is worth checking that no two fields end up with the same name.

One edge case matters. A mistake in the rename could quietly change behaviour, for example by mixing up `spriteStar[0]` and `spriteStar[1]` in the handlers, or by turning `<=` into `<` when the line is rewritten. I will read the converted class against the old one for each index and comparison, not trust a search-and-replace alone. Stored ratings in `GameDate.mmStorey1` are unaffected, because only Java identifiers change.

For tests, the existing challenge flow is the right one to keep. It fights, sets `mTime` to 650, wins, checks that `star` is 2, taps the return button at (404, 388), waits for state 19, and checks that `mmStorey1[0]` is 2. That covers the middle threshold and the save path through the renamed field. It would also be worth pinning a time below 600 giving 3 and a time of 900 or more giving 1. A case that wins with fewer stars than already stored, outside endless mode, would confirm that the rename left the `<=` guard alone.